The upload helpers in the base provider (attachment, image and video uploads to presigned storage URLs) call the OkHttp, Retrofit, RxJava and file-utility APIs through short, unclear member names such as g, h, j, d, w, F, E and b, and reach the file helper through a Companion accessor. These probably do not match the public APIs of those libraries, so this code likely fails to build against them. Even if it builds, it is hard to read or maintain. The uploads should build against the real library APIs and keep the same behaviour: the same timeouts, the same sign-then-upload order, and the same results.

Each of the three upload methods follows one pattern. If the input is null, it returns an Observable that emits an absent Optional. Otherwise it builds an OkHttpClient with three equal timeouts: 60 seconds for attachments and images, 300 for video. It then builds a Retrofit instance with the null-on-empty and Gson converters and an RxJava2 call adapter, and creates an AwsService. It asks the shared getApiService() for a signature, chains the upload to the presigned URL, and maps the final response to an Optional holding the sign data or secure URL. The video path chains a second upload for the thumbnail bitmap before the mapping.

The problem is that every library call goes through a name that gives no clue what it does. Builder.g, h and j stand where connect, read and write timeouts belong. RxJava2CallAdapterFactory.d stands where the factory method belongs, and retrofitBuilder.g where the client is set. The Observable operators appear as w and F where flatMap and map are meant, Observable.E where just is meant, and MediaType.b where parse is meant. These probably do not resolve against the real OkHttp 3, Retrofit 2 and RxJava 2 APIs. The file helper is also reached as FileUtil.Companion. The Kotlin FileUtil I am working against is a top-level object, so from Java its functions are reached through FileUtil.INSTANCE, and Companion would not exist.

The fix is to rename each call to its real API counterpart, one for one, and change nothing else. I could use this moment to fold the three near-identical client and Retrofit setups into one helper. Repository already builds the same stack twice, which points the same way. But that would mix a naming repair with a structural change, and it would make it harder to confirm that timeouts and converter order are unchanged. So I keep the structure and only correct names. For the same reason, Repository gets the same treatment: its timeout calls become connectTimeout, readTimeout and writeTimeout, its interceptor call becomes addInterceptor, and its adapter and client calls become create and client.

The mapping needs care, because w appears both as the first and the second chained step in the video path. Both are flatMaps that return retrofit.upload Observables, so both become flatMap. F always turns the upload response into an Optional, so it becomes map. Optional.b is used to wrap a present value and I leave it as it is. Whether it resolves against the Optional type in use still needs a look. FileUtil.getFileName has a default for withExtension, but the Java caller passes false explicitly, so no overload annotation is needed for that call.

Edge cases stay as they were. A null uri, bitmap or file still short-circuits with an absent Optional before any client is built. Signing still completes before any bytes are sent, because the upload lives inside the flatMap. The video path still reads file.getPath() directly, not the real-path lookup used for attachments. The spaces-to-underscores replacement on the attachment file name is also untouched. Other callers of FileUtil through Companion, and other places that use these short names, probably need the same fix, so I will search the project for them.

A test should pin down that each upload method, given null input, emits exactly one absent Optional. With a stubbed ApiService and AwsService, the attachment and image paths should call the upload only after the sign call emits, and the image path should emit the secure URL. The video path should perform the video upload, then the thumbnail upload, and emit the video sign data. A small check that the built client reports 60 or 300 seconds for connect, read and write timeouts would guard the renamed builder calls.